The marking overview has several problems after a student's marking screen returns and the overview reloads. If that reload fails, for example offline, tapping a pending cell can open a different student from the one the cell shows. A failed request can also crash the screen when the error has no message. If one reply leaves nothing pending and a later reply brings pending students back, the pending label and grid stay hidden and the submit button does nothing. The static reference to the activity also outlives it. The cells, the label, the grid and the submit button should always match the last reply that was shown.

Right now, initData always sets homeworkDetail from the intent extras and then fetches the detail again. The comment says the extras copy is never rendered; it only fills the gap until the response arrives. When the reload reruns initData after marking and the request fails, homeworkDetail falls back to that stale extras copy. The grids, though, still show the last successful response. The grid click handlers index into homeworkDetail, so a tap on position 0 can open a student who is not the one in that cell. My fix is to read the extras only when homeworkDetail is still null. A reload then keeps the last shown response, and a failure leaves data and views in step. I prefer this to clearing the grids on error, because the user keeps seeing, and can act on, what was there.

In onError, Log.e gets e.getMessage() directly. A network failure can have a null message, and Android's Log throws on a null message. So I'll append an empty string, as the sibling screens in this change do.

Each section's handler hides its label and grid when its list is empty. For the pending section, the empty case also leaves tv_submit without a working listener, which the existing test asserts. The non-empty branch only set an adapter and student_id, so a later reply with pending students left tv_dpy and gridView_one hidden and the button inert. That branch should make both visible again and reattach the goCorrectionWork listener. The other five sections probably have the same asymmetry, and I still need to check them.

The static correctionWorkActivity is set in onCreate and never cleared. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance's reference survives. The test should mark one student and reload successfully, then tap cell 0 and see 王芳. Next it takes the server down and triggers another reload. Tapping cell 0 again must still open 王芳, not a student from the extras.